The radio button sample list builds its thirteen rows from content lambdas with opaque numbered names, such as `lambda$-650205315`. Nobody can tell which row shows which state without opening each one. CustomRadioButton's parameters are also being renamed (title to label, description to helperText, isSelected to selected, onCheckedChange to onSelect, and so on), so every sample must follow. I want each row in this list to point at sample content I can find and understand, with the sample screen still compiling and showing the same rows in the same order.

Inside the LazyColumn with 40.dp spacing, each of the thirteen item calls passes a content lambda taken from ComposableSingletonsCustomRadioButtonKt under a numeric name. The comment says the order of those calls is the on-screen order, so order is the one thing I must not disturb. The sample items themselves live in sibling files as `private val`s typed `@Composable LazyItemScope.() -> Unit`, for example unselectedWithHelperTextItem and errorNotSelectedDisabledItem. Because they are private, this file cannot reference them and goes through the numbered lambdas instead.

My plan is to make those sibling values internal and pass them straight to item(content = ...) for unselectedItem, unselectedWithHelperTextItem, unselectedWithIconsItem, disabledWithHelperTextItem and errorNotSelectedDisabledItem. Some rows are probably held in objects with an invoke on LazyItemScope rather than in plain vals. For those I call them inside an item block with with(...) { invoke() }, so the item's scope becomes the receiver. That covers SelectedWithHelperTextItem, SelectedWithIconsItem, ErrorAndSelectedItem, CustomRadioButtonLambda7, CustomRadioButtonLambda8 and CustomRadioButtonLambda1325017271, whose names stay unclear for now. Two rows come from the content of ComposableSingletonsCustomRadioButtonKt5 and ComposableSingletonsCustomRadioButtonKt6. I map each numbered lambda to its replacement one for one in the same position, so the list keeps thirteen rows.

Alongside this, every sample moves to the renamed CustomRadioButton API: label, helperText, selected, enabled, error, labelLeadingIcon, labelTrailingIcon and onSelect. The theme copy now overrides labelTrailingIconTint instead of titleColor. The comment near the errorNotSelectedDisabledItem copy still mentions the title color and needs a look. A screenshot or UI test should confirm all thirteen rows render in the expected order with the expected selected, error and enabled states.